On the chat landing page, the gradient at the top of the screen is only a thin stripe. It should sit behind both the status bar and the top bar, so the header reads as one coloured block and not as a plain bar with a sliver of colour above it.

In ChatPageTest the chat landing test opens IxvaTraActivity, finds the WebView and checks that it loads "/app/chat". Nothing in it looks at layout, so a GradientRectView that renders as a thin strip still passes. The cause probably sits in the activity's layout or in how the gradient's height is set. It likely gets a small fixed height, or only the status-bar inset, when it should extend down to the IxvaTraTopbar. That still needs a look in the layout before I change it.

I'm not going to pin an exact dp value, since that would only tie the test to one screen density. The assertion is relative: the GradientRectView's height must be at least the topbar's getBottom(). That holds however tall the status bar is. Both views are found with TestViews.find on the decor view, so the test needs their imports. The other header and size fixes come with their own tests.